The sync manager reads its shared subscriber collections (pending, retry, in-flight) without holding the lock that the runner's callbacks use when they modify those same collections. This can race, giving torn or inconsistent snapshots or concurrent-modification failures. Reads should be consistent with concurrent updates.

When the sync process starts, it hands `SyncRunner` copies of `pendingSubscribers`, `retrySubscribers` and `inFlight`. The comment says the runner's callbacks change the live lists under `lock`, yet the copies themselves are taken without that lock. In the failure path, the code also iterates `pendingSubscribers` directly to notify each subscriber of an `UnRecoverableException`. A callback mutating a list mid-copy or mid-iteration could produce an inconsistent snapshot or a concurrent-modification failure. The three copies can also come from different moments in time.

My fix takes all three copies inside one `synchronized(lock)` block, so they form a single consistent snapshot, and then passes them to the runner. In the error path I copy `pendingSubscribers` under the lock and iterate the copy outside it. That way `onError` runs on subscriber code without the lock held, which avoids possible deadlocks or re-entrant changes, instead of wrapping the whole loop in the lock. A test should mutate the lists from a callback while the sync starts or fails and check that no exception is thrown and every pending subscriber is notified.